The QWERTY letter keys take only plain taps. The key config already defines swipe-up texts for letters (the digits on the top row, for example) and per-key gesture bindings, but the keyboard ignores them. Nothing on the keys shows them, and swiping up or long-pressing a letter does nothing special. Users should see each letter's swipe-up text as a small hint on the key. They should get that text either by long-pressing the key or by swiping up on it. A letter's bound swipe-down action should run too. Without this, typing digits and symbols from the letter layout is impossible.

Today each letter in `LetterKeys` becomes a `KeyButton` with only a tap, which runs `handler.type`, and a press callback. `KeyButton` has a long-press slot that falls back to a tap when unset. The config in `KeysConfigHelper` holds a plain `swipeUp` map of letter to text, and `getKeyGesture` returns per-letter bindings that depend on whether the layout is English. Neither is consulted, so the gestures the config describes never reach the letters. `LetterKeys` does not currently know the layout language, so `QwertyKeyboard` has to pass `isEnglish` into all three rows.

For each letter I resolve the swipe-up action from the binding first. If there is none, the plain swipe-up text becomes a commit action. The swipe-down action comes only from the binding. The swipe-up action also serves as the long press, because on a phone keyboard a long press is the more discoverable path to the same character. Running an action needs one path, so `KeyHandler` gets a `run` that goes through the shared `invokeKeyAction` with the handler's own `type`, commit and gesture callbacks. A binding then behaves the way it would if it came from a tap elsewhere. For the swipes I attach a vertical drag detector on the key's modifier instead of building a new gesture system. It only has to tell up from down, and taps and long presses stay with the existing combined clickable.

The hint needs room on the key. `KeyButton` gains a `hint` string drawn small and dimmed in the top corner, or centred, depending on a local setting. `KeyFrame`'s label then has to run in `BoxScope` so the hint can align itself. Keys with no hint must look exactly as they do now, so an empty hint draws nothing. Edge cases are letters with no swipe-up at all, which keep the tap fallback for long press, and a drag that also reads as a tap; that interaction needs a look to be sure a swipe doesn't type the letter too.

For the test I use the harness's shown keyboard. First I check that the top row shows "1" and "2" as texts, since the config puts those on q and w. To cover the long press, I find the innermost semantics node that shows "q" and has an `OnLongClick` action, invoke that action, and expect "1" in the editor. For the swipe, I find w's click node and feed real touch events into the root view: a down at its centre, five moves up that together cover the key's height, then an up. After settling, the editor should read "12". This pins down both that the gestures commit the hinted text and that neither commits the letter itself.

I need to search by the innermost node because the label texts are merged upward. A helper that recurses into children first and then checks that the node's collected texts include the label picks the key itself and not a row container.